LastRidesProvider uses unclear helper names: an opaque null-check call and a view model factory helper reached through an odd nested path. Nothing states its Provider or Intrinsics dependencies. It should use the standard named calls, like the related classes, so it reads and builds consistently.

Today get() calls module.getClass() so a null module fails fast. It null-checks both dependencies through Intrinsics.e, with the messages "lastRidesPagingRepository" and "dmInteractor", and then wraps a new LastRidesFunction through ResourceProvider.AppExtensionsKt.createViewModelFactory. The class implements Provider without importing it. The related classes are moving to the same standard names: Intrinsics.checkNotNullParameter, LocationCallback, postValue, and ResourcesManager in place of ResourceProvider. This file has to follow or it will probably stop resolving.

I keep the behaviour exactly as it is. The fail-fast getClass() stays, the two check messages stay unchanged even though they differ from the field names, and a fresh factory is still built on every get(). I add the javax.inject.Provider and kotlin.jvm.internal.Intrinsics imports. I call createViewModelFactory directly on ResourcesManager, assuming it exists there as a static, which I still need to confirm. A test should check that a null repository or interactor throws with the same parameter name as before, and that every get() returns a new factory.